The sports module's dialogs and views, MilestoneRewardDialog among them, look up their layouts, view IDs and drawables through R2 rather than the module's generated R class. That leaves resource references inconsistent across the module. In some files they are spelled R2.layout and R2.id, and in others R2.LayoutRes and R2.IdRes. Inflation, findViewById calls and tests should all use the standard R class, so that every reference resolves through the one mechanism the rest of Android code expects. Behaviour should stay the same.

MilestoneRewardDialog inflates layout_milestone_reward_dialog and finds tvTitle, iconReward, tvRewardDesc, btnReceiveReward and content_view, all through com.bribeza.esports.sports.impl.R2. Other classes in the module do the same, and not uniformly. TaskTopView and RewardWinningDialog use R2.LayoutRes and R2.IdRes. TicketFreeChargeView uses R2.layout, R2.id and R2.drawable. It is unclear what R2 is meant to provide here. None of these call sites need anything beyond plain runtime IDs passed to inflate, findViewById and setBackgroundResource, so the ordinary R class serves them directly.

In this dialog I swap the import to R and point each lookup at R.layout or R.id, keeping the same resource names. Comments, listeners, reporting calls and the order of setContentView before findViewById stay as they are. The R2.LayoutRes and R2.IdRes spellings elsewhere don't map one-to-one. They become R.layout and R.id, so each of those names needs checking against the real resource, or the build breaks. TicketFreeChargeView's drawable reference moves to R.drawable as well. Any other file that still imports R2 needs a look, because mixing the two styles defeats the point.

RewardServiceTest reads tvTitle and clicks btnReceiveReward on the milestone dialog through R2. Once that import is gone it should use the fully qualified com.bribeza.esports.sports.impl.R, probably to avoid clashing with another R in scope. The test should still show that the dialog displays the milestone title, here "第3轮里程碑", and that clicking the receive button leads to EventFinishDialog. That confirms the R-based IDs resolve to the same views the R2 ones did.